The room toolbox no longer compiles. Its timer start and stop confirm dialogs still refer to the timer request messages as nested types of RoomExt, but the generated protobuf messages now exist as top-level classes such as RoomExt$StartTimerReq. The toolbox needs to build again, and the timer controls must keep sending the same requests.

RoomToolBoxView imports pb.nano.RoomExt and builds RoomExt.StartTimerReq and RoomExt.StopTimerReq in the two onConfirm callbacks. Those objects go to RoomProtocol.StartTimerProtocol and StopTimerProtocol. Generated messages like RoomExt$GamePKGetRankRes are declared as standalone public final classes extending MessageNano. Because of that, the dotted nested-type form no longer resolves, and importing the RoomExt wrapper alone is not enough. The Kotlin callers are being moved to backticked `RoomExt$X` imports, usually aliased back to the short name. Java has neither backticks nor import aliases, but it accepts '$' in identifiers. So I import RoomExt$StartTimerReq and RoomExt$StopTimerReq directly and use those names in both callbacks.

The requests carry no fields, so only the constructions change. Each request is still built and passed to its protocol's execute() as before, so behaviour stays the same and no field access needs migrating. Other Java sources that use RoomExt.Something probably need the same fix, and I still need to check them. The key check is that the module compiles. Beyond that, confirming each dialog should still send the matching start or stop timer request.